Every UI test that pays by swiping has to first wait by hand for the swipe-to-pay slider to appear. The same wait is copied into each test, and one test gives it a longer timeout. If a test leaves the wait out, swipeToPay fails because the slider has not been shown yet. Swiping should wait for the slider on its own, with the timeout adjustable.

Right now swipeToPay in AppStart looks through the views under screen.window.decorView for a SwipeToPayButton that is shown and calls single on it at once. If the slider is not up yet, it throws. So every caller (in PaymentJobsTest, FreemiumJobsTest, CoopFoodJobsTest and ScanPayJobsTest) puts the same waitUntil("the swipe to pay") line in front of it. The ScanPay test that waits for a backend payment request passes timeoutMillis = 20_000 to that wait. I want the helper to own the wait. It finds the shown sliders, waits until the list is not empty, and then takes single. That keeps the check that exactly one shown slider exists.

I give swipeToPay a timeoutMillis parameter defaulting to 10_000, which is probably the usual waitUntil timeout, so the slow ScanPay case becomes swipeToPay(20_000). I don't add a separate "wait then swipe" helper, because there is no caller that needs to swipe without waiting. Then I remove the waitUntil lines from all callers, and the SwipeToPayButton imports that are no longer used. The existing payment tests already cover this: they should still pass without their explicit waits.